The test class for the main activity and the interactive driver in `Start` both act as the native game and as the person answering Android's permission screen, and each has its own copy of that code. The copies have already drifted: the test's permission answer idles the main looper, while the driver's relies on its command loop to do so. A fix to one does not reach the other. I want one shared behaviour for sending a native call and for answering a permission request, used by both. The test class should also drop small leftovers, such as inline network shadowing and fully qualified names.

Right now `MainActivityTest` has a private `call(name, params)`. It builds the JSON message with `calling_method_name` and `calling_method_params`, hands it to `AndroidNDKHelper.RecieveCppMessage`, and idles the main looper. `Start` builds the same message inline in its command loop. For permissions, the test's `answerPermission(request, granted)` reads the asked names from the intent and grants them through its own `grant` helper when granted. It then fills a results array and calls `receiveResult` on the activity shadow before idling. `Start.answerPermission(activity, granted)` does nearly the same, but it reads a `permissionRequest` field, grants through `shadowOf(activity.getApplication()).grantPermissions`, and does not idle.

I'll make both helpers static members of `Start`. `call` idles the main looper itself. `answerPermission` takes the request intent as a parameter instead of reading the field, and idles after `receiveResult`. The test then imports `Start.call` statically and has its `answerPermission` pass `activity` and the request through. I'm putting the shared code in `Start` rather than in the test class because `Start` is the runnable driver, and the test can depend on it without the driver depending on test code.

Some behaviour changes slightly. `Start`'s loop already idles after every command, so the idle inside `call` and `answerPermission` adds one more idle there. That should be harmless, since idling an empty looper does nothing. On the test side, granting now goes through `grantPermissions` on the application shadow instead of the test's `grant` helper. That is probably the same thing, but I still need to check what `grant` does, and whether anything else uses it once this caller is gone. The loop's permission branch now passes `permissionRequest` explicitly. If that field is still null because no request was started, the failure happens at the same place as before.

Some tidying goes along with this. `guestSignIn` uses the existing `network(null)` helper instead of shadowing `ConnectivityManager` inline. `accounts()` uses imported `ShadowAccountManager` and `RuntimeEnvironment` rather than fully qualified names. The `Arrays` import is no longer needed in the test.

The existing tests are the main check. The permission tests, where a grant and a denial are each delivered to the activity, should pass unchanged through the shared helper. The guest sign-in test should still end with `setLoginUserId {"userid":"NO"}` after the network goes away. Driving `Start` by hand with a `permission granted` line after a request should behave as it did before.